ImportSongsClickListener only accepts a MusicDialogFragment as its dialog, even though it stores and uses the dialog as a Cancelable. Callers holding any other Cancelable cannot use it. It should accept any Cancelable, the way the add-to-list listener does after the dialog rework.

Right now the constructor of ImportSongsClickListener takes a MusicDialogFragment and assigns it to the public final Cancelable field `dialog`. The listener already works only through that Cancelable field, so the concrete fragment type in the signature is an extra coupling. It also forces the import of com.valrerel.musicplayer.fragment.MusicDialogFragment. AddToListClickListener is moving from MenuActionCallback to Cancelable in the same rework. The new DialogUtils hands Cancelable objects around, so this listener should match.

I will widen the parameter to Cancelable and drop the fragment import. I am not adding an overload, because one signature keeps the two listeners consistent. Existing callers that pass a MusicDialogFragment still compile only if that class implements Cancelable; it probably does, given the current assignment, but I should confirm. The onClick body needs a check to see whether it calls a method that exists only on the fragment. A test should build the listener with a plain Cancelable stub and check that the right callback fires for success and for failure.